The conversation event type in the chat kit has the unclear name LorlaVexEvent, which says nothing about what it represents. It should be renamed to a descriptive name, ConversationKitEvent, everywhere it is used: listener signatures, type checks, casts and parameter-check labels. Nobody reading a listener should have to guess what the event is, and no behaviour should change.

In ConversationEventHandler, onConnectionStateChanged takes a LorlaVexEvent. It null-checks the parameter under the label "lorlaVexEvent". When the event is a LorlaVexEvent.UserUpdated, it launches a ZendeskFactoryCreateContinuation in the scope. ConversationStateUpdater does the same kind of dispatch over ConversationUpdated, ConnectionStatusChanged, MessageReceived and ActivityEventReceived. The event class is defined in another file and is being renamed to ConversationKitEvent, so every importer has to follow or the build breaks.

I'm making a straight rename rather than adding an alias or a deprecated subtype. A parallel type would split the instanceof checks and could let events slip past unmatched branches. The label passed to Intrinsics.checkParameter is a string, so the compiler won't catch it. I'll update it to "conversationKitEvent" so null-check messages name the real parameter. Other ConversationListener implementations and any remaining references to the old name still need a search. A test should confirm that a UserUpdated event still triggers the continuation and that other event kinds are ignored.